The bond repurchase response handler still calls the activity through names that no longer match the reworked activity API: showError, hasPendingRequest, queryFunctionId, handleQueryResponse and two unclear accessor calls. It needs to use the activity's current methods so the screen builds again, errors still reach the user, and entrust replies reach onEntrustResult.

Today the error path builds a ResponsePacket and reads the payload text, throws both away, and shows only the request id through showError before calling onFinished. The finish path dismisses the progress dialog, then runs a follow-up through an unclear accessor when hasPendingRequest is false. The dispatch branch compares the reply status with queryFunctionId, then calls another unclear accessor and handleQueryResponse.

The activity family is moving to one shared vocabulary: showMessage, isOkButtonEnabled, setProgressVisible, entrustFunctionId, and onEntrustResult, which subclasses now declare public so a handler can call it. BondResponseHandler gets the same edits, so I keep the two handlers aligned and do not add a bond-only helper. Both unclear accessors become setProgressVisible(true). Going by the ShuHuiActivity comment, that probably re-enables submit. The finish condition becomes a check on whether the OK button is enabled. I leave the comment about pending requests as it is, but whether that check truly means "nothing pending" still needs a look. Replies that match neither branch keep their existing handling.

A test should check three things. A reply whose status equals entrustFunctionId goes to onEntrustResult. The error path shows the request id and then calls onFinished. Finishing with the OK button disabled calls setProgressVisible(true).